The generated view-binding classes repeat the view type on every child lookup. Each lookup through ViewBindings.findChildViewById is cast to the same type the local variable already declares. This adds noise across many binding classes, including the storyline screen's bindings for its banner, bottom sheet, confirm button, map and progress bar. The lookups should take their type from the variable they are assigned to. Lookup order, missing-view reporting and failure on a wrong view type must all stay exactly as they are.

Today this binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the returned View to the declared type (LinearLayout, FrameLayout, FloatingActionButton, MapView, ProgressBar), and then breaks out of the missingId block on null. Each cast just repeats the declared type. My plan is to make the lookup helper generic in its return type, bounded by View, so Java infers the type from the assignment target. Then I drop the casts at every call site in this class and in the other bindings. I'd rather do that than keep the casts and silence redundancy warnings, or introduce a new typed helper that would need a name. Lookups assigned to plain View, such as the include roots passed to SimpleRootBinding.bind and RootOnlyBinding.bind, simply infer View.

The comments in these classes say a view of another class fails with ClassCastException rather than with the missing-view error. That should still hold. The compiler places a checkcast at the assignment, so the failure happens at the same point, and null still passes through to the break. The unchecked cast probably ends up inside the helper, where the warning needs suppressing. The cast of rootView itself, as in SummaryOverviewBinding's constructor call, is a separate cast and stays. Tests should check three things: a missing id is still reported by name and in order, a view of the wrong type still throws ClassCastException, and a correct layout binds every field.